Many field and method names in the camera detail activity say something other than what they hold or do. The private-share URL is built from fields called liveUserName, livePassword and appId, but they hold the share id, user key and request id. The three ExitDialog fields are named for the wrong dialogs. The pending-password field is named as a camera name. The snapshot guard is called a recording flag. The firmware check is named the opposite of what it returns. Readers misread this code easily. The names should describe the contents, with behaviour unchanged.

The activity keeps a set of fields that other classes write directly, such as MyCameraDetailHandler and PasswordChangeClickListener. In the handler, the private share JSON is unpacked so that "shareid" goes into liveUserName, "uk" into livePassword, "request_id" into appId and "share" into streamKey. Later, streamKey is compared with "2" to decide whether shareLive runs. None of these names fits the value it holds. In shareLive the URL is assembled four times from liveUserName, livePassword and appId, and anyone reading it would think a user name and password go into a public link. I want shareId, userKey, requestId and shareType, so the code says what it holds.

The dialogs are worse. showShareToPublicDialog fills shareConfirmDialog. showShareToPrivateDialog fills shareToPublicDialog. showUpgradeDialog fills shareToPrivateDialog. The dismiss code in teardown closes the first two, and under the current names you cannot tell that these are the public and private share dialogs. I'll name them publicShareDialog, privateShareDialog and upgradeDialog.

Several other names also mislead. pendingCameraName is set from pwdEdit1 in PasswordChangeClickListener, passed to ChangePasswordRunnable and later written with setPassword in the handler, so it is pendingPassword. isRecordingVideo only gates landVideoView.takePicture(), so it becomes isTakingSnapshot. The flag is probably cleared again wherever the snapshot result comes back, and that spot needs the rename too. seekProgress is the stream level sent by onStopTrackingTouch, so videoStreamLevel. toggleState holds the mirror and flip state, so mirrorFlipState. playModeState is the MusicPlayState the handler receives, so musicPlayState. isFirmwareNewEnough computes a needsUpgrade flag, and its callers show the upgrade dialog when it is true, so the name is inverted. I'll rename it isFirmwareTooOld. The doc comment in ActivityMessageHandler says the dialog needs "a new enough firmware", which I'll rewrite to say firmware older than 2.2.2.14. I'll also give onPlayStatusChanged's parameters readable names in place of aPlayState, errCode and arg2, and rename the bdlTalk local in the handler to data.

I considered wrapping the share fields in a small value object or adding accessors. That would change how the handler and activity talk to each other, and it is more than this task needs. Plain renames keep every read and write at the same place. Package-private fields written from sibling classes remain as they are. This is purely a naming fix, so no condition, order of assignment or string literal changes. The "2" comparison, the UTF-8 encoding and the four identical URL builds all stay.

The risk is a missed reference. The handler, the password listener and ActivityMessageHandler all touch these fields. Other classes in the package probably do too, for example the snapshot callback and anything reading the dialogs. The comments that name the fields need updating as well, or they will point at names that no longer exist. A full build catches every missed code reference, but comments need a separate search. I'll keep the Chinese inline comments as they are.

For tests, the existing activity tests read playModeState and toggleState, so they move to musicPlayState and mirrorFlipState. They should still pin down the same behaviour. The mirror state should survive reopening the camera while flip stays off. Tapping play should reach music state 0 on the camera and in musicPlayState. A camera already playing should show the stop icon. If those still pass after the rename, the refactor has not changed behaviour.